The army record on the map (Bounds) reuses fields whose names say nothing about what they hold. Position lives in ticks and counter, remaining moves in level, and troop counts in left, top, right and bottom. Code that draws or moves armies is hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In MapRenderer's tile loop, an army is drawn when mapCol equals its ticks and mapRow equals its counter. For player armies, the bar above the tile takes its width from level times tileWidth over 9, so a value of 9 fills the whole tile. All of this works, but a reader cannot tell that ticks and counter are grid coordinates or that level is the moves left this turn. LevelMap and the tests use the same fields in the same way: addPlayerUnit sets level to 5, the turn reset sets it to 9, and left through bottom are passed in the order soldiers, archers, mages, paladins.

I am renaming the fields on Bounds itself to x, y, movesLeft, soldiers, archers, mages and paladins, rather than adding wrapper accessors. Accessors would leave two names for the same storage. That means every reader changes together: the renderer, LevelMap, BattleTest and MapTest, plus any other users, which I still need to find. The drawing logic and the divide-by-9 bar scale stay exactly as they are. The existing battle and map tests, updated to the new names, should still pass, which shows that no behaviour changed.